In TestPreviewRenderer, the methods that build the GL geometry and texture-coordinate buffers declare local ByteBuffer variables with the same names as the fields they fill: indexBuffer, vertexBuffer and texCoordBuffer. Static analysis and lint flag this as a local variable hiding a field. It also makes the code harder to read, because the bare name and the this-qualified name refer to objects of different types. The wanted result is that the methods no longer shadow those fields and buffer setup behaves exactly as before.

In createGeometryBuffers, a local ByteBuffer named indexBuffer is allocated with room for drawOrder.length * 2 bytes and set to native order. Its asShortBuffer view is then stored in the field this.indexBuffer, which is filled from drawOrder and rewound to position 0. The same pattern builds this.vertexBuffer from a local ByteBuffer of vertexCoords.length * 4 bytes. In createSurfaceTexture, this.texCoordBuffer is built from texCoords.length * 4 bytes. The code is correct only because every write to the field uses this. One unqualified use of the name would reach the raw ByteBuffer instead of the typed view. That is the cause of the shadowing warning and the main risk in this code.

The simplest fix is to rename each local to describe what it is: indexByteBuffer, vertexByteBuffer and texCoordByteBuffer. I could instead chain allocateDirect, order and asShortBuffer or asFloatBuffer into one expression and drop the locals. That works because order returns the buffer. Renaming keeps the current step-by-step shape and the comments that go with it, so it is the smaller edit. The allocation sizes, the byte order, the put calls and the rewind to position 0 all stay as they are.

Nothing outside these two methods should need to change, because only method-local names move. The fields keep their names and types. I should still search the file for any other method that shadows these fields the same way. A test would check that the field buffers hold drawOrder, vertexCoords and texCoords in order, are positioned at 0, and use native byte order.